The change-password reply handler is hard to read and maintain. Its response type, success check, status code and error body all go through unclear names such as w<g0>, a(), j_4, c and a.q0. It should use the standard Retrofit and OkHttp types and calls, and keep behaving exactly as it does today.

Today ChangePasswordSuccess takes a w<g0>. It treats the reply as "ok" only when response.a() holds and response.a.j_4 equals 204, and then builds the ok object. Otherwise it reads c through charStream, turns it into a string with a.q0, and passes the parsed JSONObject to the listener. When c is null, the listener is never called. Those names hide what the code means, so I want Response<ResponseBody>, isSuccessful, raw().code, errorBody() and Kotlin's readText(). I use raw().code rather than code() because it follows the existing path through the wrapped raw response. The 204 check stays exact, so a successful 200 still falls into the error branch, and a missing error body still produces no callback. The doc comment needs rewording in the new terms.

The same w<g0> type appears in SignOutSuccess, ResetPasswordSuccess, GetSettingsSuccess, SignInSuccess and AuthViewModel, where disposables.c also becomes add, so they need the same treatment. toJsonResponse probably has to accept the new type too, which still needs a look. Tests should cover four cases: a successful 204 gives the ok object, a 4xx with a JSON error body passes that JSON through, a null error body gives no callback, and a successful non-204 reply does not count as ok.